When a single-member lookup finds nothing, the failure looks like any other database error, and the member use case tells them apart by comparing message text. A missing record should come back as a clear not-found failure that callers can check by error code, so unknown members still get a placeholder.

Right now the wrapper in RealmDatabaseImpl runs the block against the realm and catches every Exception the same way. It prints the stack trace and turns it into a non-retryable Resource.Failure. A RealmNotFoundException from a single-object query gets no special handling. GetMemberOrCreateUnknownUsecase then works out whether the failure was "not found" by comparing errorMessage to RealmNotFoundException().message. That comparison breaks quietly if either message changes, and the use case needs the exception type just to read its text.

I'll catch RealmNotFoundException before the general Exception clause and return realmErrorMapper.notFoundRealmError(). The catch order matters, because the general clause would otherwise take it first. The use case will switch to checking errorCode against REALM_NOT_FOUND_ERROR_CODE. I still need to confirm that notFoundRealmError sets that code. Tests should cover two cases. A missing member should produce a Failure carrying that code, which leads to getUnknownMembers. Any other exception should still produce the generic failure and throw through error().